The search UI code has some small bits of noise that make it harder to read. Two places cast a preference value to Object when it is already assigned to an Object variable. One place copies `this` into a local variable only to pass it alongside `this`. A one-off local for the icons in the cleaner's startup works the same way. I want these tidied with no change in behaviour.

When restoring the saved date range, TextSearchUIDef reads "dmSearchRangeStart" and "dmSearchRangeEnd" from Preferences. It casts each result to Object before storing it in an Object variable. That cast does nothing, whatever type getPreferenceItem declares, since any reference widens to Object. The real cast to Calendar comes after the null check and stays as it is. In doSearch, the local thisDef is just `this` typed as Splitter.SearchUIDef. The class already implements that interface, so passing `this` directly hands ReindexAndSearch the same reference for both arguments. The thread creation and start stay the same. In CleanerMain the same kind of cleanup applies. The temporary icons array goes, Main.getIcons is assigned straight to Main.icons, and the Image import is dropped because nothing else in that file probably uses it.

I am not touching the bigger questions, such as whether ReindexAndSearch really needs the same object twice. That is a separate design choice. There is no behaviour to pin down in a new test. Existing search tests, and restoring saved date ranges, including a missing preference, should still pass. The build should compile without the removed import.